The data settings screen in the drawer can show the stored sessions' count and size and delete them all, but it has no way to export them. Users want every session exported as one CSV file and shared through the system share sheet. The Robolectric tests that share files must keep passing when run together.

In the test helper, startMain binds the services, builds MainActivity through Robolectric and idles. That works as long as nothing shares a file. The export-all flow writes a CSV into the cache directory and hands a FileProvider URI to a share intent. FileProvider keeps each authority's path roots in a static cache, sCache. The roots are resolved against the data directory of whichever test shared first. Each Robolectric test gets its own data directory, so a later test would probably map the CSV against a stale root and fail when the URI is built.

I clear that map by reflection at the top of startMain. That way every test that opens the main screen starts with fresh roots, and individual tests don't need their own setup step. The field name is private, so this is brittle if the library changes, and I say why in a comment. The data settings test should click the share-all item and check for a started activity with type "text/csv" and a non-null EXTRA_STREAM. It should also check for exactly one cache file that starts with "2_" and ends in ".csv".